The failure-logger constant used when marking a message as read is called LOGGER_ERROR_ALT, a name that says nothing about what failed. It should be named for the write it guards, so callers and anyone reading the logs can tell which Firestore operation went wrong.

FirestoreFailureLogger is an OnFailureListener with preset instances, each told apart by an integer selector. Selector 1 is exposed as LOGGER_ERROR_ALT. The other instances have meaningful names: LOGGER_UPDATE, LOGGER_ISSUE and LOGGER_MESSAGE. In IssueRemoteDataSource, selector 1 is attached to the update that sets "is_read" to true on a document in "messages". I am renaming it LOGGER_MARK_READ so its name matches that use. The selector value stays 1, so behaviour does not change and only the name does.

Every reference has to change with it, starting with the addOnFailureListener call in IssueRemoteDataSource. I still need to search for any other users of the old name. I am doing the same for other vague constant names in similar classes, such as ThrowableLogger.FIRST_INSTANCE and its caller SaveUserIfMissingConsumer. There is no logic to test. A compile-level check that nothing still refers to LOGGER_ERROR_ALT is enough, plus perhaps a check that LOGGER_MARK_READ.selector is 1.